The tab-two test's watch-history check expects the English text "Watched to episode 4", so it breaks as soon as the device locale or the string resources differ. It should instead compare against whatever the app's own localized episode-progress string produces for episode 4.

In TabFragment_TwoTest, the test picks the first child of lin_scrolly, checks that its tx_title reads "长安小掌柜", and then compares tx_index to the literal "Watched to episode 4". That literal duplicates the wording of a string resource. It only matches under one locale and one version of that resource, so a translation or copy edit breaks the test even when the behavior is correct. Hard-coding a different literal would fail the same way. The sturdier approach is to build the expected value with activity.getString(R.string.start_index, 4), which resolves in the same resource context the view used. I assume start_index is the format string that fills tx_index, and I should confirm that.

The integer argument 4 still pins the episode number, so the test still checks that the right value is formatted into the view. The same hard-coded pattern appears in MainActivityTest's "ID: 20001" assertion on tx_userID, and I'll switch that one to R.string.id_user with "20001" so both tests behave the same way.